Three defects in the remote file handling need fixing. Copying a file to a node as another user ends with the file in the wrong place or under the wrong name. The reported remote file size is read from the wrong field of the command output. The version comparison misparses dotted version strings. All three should give correct results: files at their exact destination, true sizes, and working version checks.

In the copy-as-user path, the file is staged at tmpDestFilePath, chowned, and then moved with "/bin/mv -f" into new File(destFile).getParent(). Moving into the parent directory keeps the temp file's base name, so unless that name happens to match destFile, the result is not the file the caller asked for. Passing destFile itself as the mv target fixes this. It also lets an existing destination file be overwritten, which -f already intends. The finally block still removes tmpDestDir afterward, and that is fine because the file has been moved out by then.

In the size parsing, the output line is split on runs of whitespace or dashes, and the code takes resultStrArr[length - 4]. The total size is actually the third token from the end, so the index should be length - 3 and the comment should match. The length > 4 guard still covers that index. A test should feed a representative output line and check the byte-to-KB value. For the version check, verstr.split(".") treats the dot as a regex wildcard and returns an empty array, so the comparison loop never gets real components. Escaping it as "\\." splits on literal dots. Tests should compare values like "11.2" against "12.1" and inputs with unequal numbers of components.